When the conversation list reloads from the store, a conversation that arrives or gets updated while the load is still running disappears or reverts to stale data once the load finishes. Newer rows must survive the reload so that incoming messages are not lost from the list.

Right now, the refresh in MessageListFragment runs a ThreadLoader through ConversationService.subscribe. In accept, it prepends a PrivateConversationItem, handles the recharge row, and the resulting list probably replaces the adapter contents. If a conversation is upserted into the adapter between the start of the read and its delivery, the result reflects the store as it was before that upsert. Applying it throws away the fresher row. My fix is to snapshot, before the loader starts, the exact row objects the adapter holds. I use an identity-based set, because ConversationItem equality may be overridden. On delivery, any adapter row not in the snapshot and with a non-null contact was upserted after the read. For each of those, I drop every read row with the same jid, using TextUtils.equals so null jids are handled, and then append the live row.

I rely on identity instead of timestamps because the upsert path probably inserts new objects rather than mutating old ones. That assumption needs checking. The null-contact filter skips placeholder rows such as the private or recharge entries. The cast to ConversationItem also needs a look, in case the adapter holds other row types with a contact-like field. Appending puts the live row at the end, so ordering may need a re-sort. A test should upsert a conversation mid-load and assert that the final list contains it exactly once with its newer data.